The test suite has the same recursive helper for finding a view by its exact text, copied separately into FeedAndTopicsTest and PublishTopicTest. Keeping duplicate copies invites drift. I want one shared copy that these tests and CommunityTest can all use, with lookup behaviour unchanged.

Right now FeedAndTopicsTest and PublishTopicTest each carry a private static find(View, String). It returns the view if it is a TextView whose text exactly equals the string. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. The two bodies are identical. I want a single copy, and CommunityTest is the natural home because it already holds shared fixture helpers like the seeding method that returns ann's id. I'll make find a package-private static there rather than create a new utility class. That keeps the edit small, and the tests probably sit in the same package.

CommunityTest needs an import of android.view.View. The body stays the same: exact string equality, depth-first, first match wins, null when nothing matches. Callers keep their current semantics. In FeedAndTopicsTest, clickLayer calls the shared helper. In PublishTopicTest, both the upload-screen "Dessert" click and findTextInDialog call it, and the private copies go away. The existing tests passing unchanged is the check that behaviour was preserved.